The mobile-number check on the login screen lives in a vaguely named grab-bag helper, StringUtils2, which makes it hard to find and keep consistent. The validation should come from the utility that owns identity and phone-number checks, and the login code-request flow should behave exactly as before.

In LoginActivity, requestCodeByPhone trims the text from mEditPhone and calls StringUtils2.isMobile. If that returns true, it shows the "正在获取验证码，请稍候" progress dialog and calls ApiRequests.requestSmsCode. Otherwise it takes the else branch. The problem is where the helper lives: StringUtils2 is an unclear catch-all, and phone validation fits better alongside IdCardUtils. I am pointing the call and the import at IdCardUtils.isMobile and leaving the control flow untouched. I prefer this to wrapping or keeping StringUtils2, because a second copy of the rule would drift.

The main risk is that the two isMobile implementations might differ, for example in which number prefixes they accept or how they treat null or empty input. I still need to compare them. Other callers of StringUtils2.isMobile probably need the same switch, and StringUtils2 may become removable afterwards. A test should pin down that IdCardUtils.isMobile accepts the valid numbers the old check accepted and rejects empty, short and non-digit input.